When writing the generated file fails partway, for example because a row cannot be rendered or a write throws, the file handle stays open. It should be released every time, so the output file is not left locked and descriptors do not pile up over repeated runs.

In GenerateFile, the method deletes any existing outputFile and opens a RandomAccessFile in "rw" mode. It then writes the header and, in a loop, one line per row built from j+1 and instance.toStringValues(), logging each line at debug level. pw.close() is called only after the loop finishes normally. If writeBytes raises an IOException, or toStringValues or the logging throws, close is skipped and the handle leaks. On some platforms that leak also blocks a later delete or rewrite of the same file.

I plan to wrap everything after the open in try/finally, with pw.close() in the finally block. That works whatever the project's Java level, whereas try-with-resources needs Java 7 or later, and I have not checked which level the project targets. The file contents and the write logic do not change. The zero-row case still writes only the header. A test should make one row's toStringValues throw, then check that the exception still reaches the caller and that the file can be deleted or reopened afterwards.